Task and the data repositories call reactive and JSON helpers through unclear short names like `l_2`, `R`, `N`, `G`, `H` and `d`. That makes the chains hard to read and review. They should use the standard RxJava and Gson method names, with no change in behaviour.

In `Task.isAssignToMe`, the chain wraps `getAssignee()` into a stream and flattens it item by item. It keeps the users whose email equals the given one and takes the first, with a fresh `User` as the default. It then blocks for the result and checks that its id is not empty. A null assignee short-circuits to false before the stream is built. I map each call one-to-one: `just`, `flatMapIterable`, `filter`, `first(new User())`, `blockingGet`. With this mapping, no match still falls back to an empty `User`, whose id is probably empty, so the result is false.

I don't rewrite this as a plain loop, even though that would be simpler. The same renaming has to run through `AccountRepository`, `EventRepositoryImpl`, `FolderRepository` and probably other files, and the Gson calls become `toJson`/`fromJson` there. Keeping the stream shape makes the change purely mechanical. Tests should cover three cases: a matching assignee with an id gives true, no matching email gives false, and a null assignee gives false.